The Zalviza splash test starts the splash activity with an empty intent, which is not how a user gets there. Users reach it from the services tile on the dashboard, so the test should launch it that way. The second check only confirms that some activity starts. It should confirm that the relaunched splash, once it already holds a bills token, opens the Zalviza main screen.

Right now `exchangesUserTokenForBillsTokenThenOpensMain` builds `ZalvizaSplashActivity` with Robolectric's default intent. It then waits until the `SharedPrefsCustomerStore` holds a Zalviza token, relaunches the splash, and asserts that the token is unchanged and that `getNextStartedActivity()` is not null. That misses two things. If the dashboard tile ever stops targeting the splash, or stops passing what the splash expects, the test still passes. And a redirect to the wrong screen also passes the null check.

I'll take the launch intent from `DashboardActions.buildActions()`. I'll map each `DashboardAction` to its `getIntent()` and pick the one whose component class name is `ZalvizaSplashActivity`, then hand that intent to `Robolectric.buildActivity`. If no tile targets the splash, `findFirst().get()` throws and the test fails. That is the wanted signal. Filtering by component keeps the test independent of tile order. This probably assumes every action intent has an explicit component, and that still needs a look, because a null component would throw instead of being skipped. The relaunch can keep the plain intent, since it checks the already-has-token path. There I'll assert that the started activity's class name equals `ZalvizaMainActivity`. I'll rename the test to say it starts from the services tile.